The generated Avro record errorSchema lives in the TalriVo.avro package, but the schema embedded in it still declares the namespace SpeedLayer.avro. Because of that mismatch, a record written with toByteBuffer probably cannot be read back into an errorSchema with fromByteBuffer. Error records need to round-trip through their byte form intact, whether the optional applicationId and errorCode are set or left null.

Right now SCHEMA$ parses a record whose full name is SpeedLayer.avro.errorSchema, while the Java class is TalriVo.avro.errorSchema. Avro's specific API maps a schema's full name to a Java class when decoding. With this name, the lookup probably finds no class, falls back to a generic record, and the read either fails or returns something that is not an errorSchema. The fix is to change the namespace in the embedded schema string to TalriVo.avro and leave every field and its order as it is, since the generated accessors index fields by position. I could move the class to a SpeedLayer.avro package instead, but everything else around it already uses TalriVo.avro. The schema should follow the code.

A few other things need a look. The .avsc this class was probably generated from should get the same namespace, or the next regeneration will bring the old name back. The namespace is also part of the schema fingerprint that the single-object encoding writes, so bytes already encoded under the old name would probably stop matching. I need to check whether anything stores such bytes. A test should build one record with applicationId and errorCode set and one with them left at their null defaults, encode each with toByteBuffer, decode with fromByteBuffer, and assert both come back equal to the originals.